GroupImageSnippetRenderer no longer compiles against the updated atomic UI library. The snippet renderer base class now takes the view type as a type argument, screen-width lookups on DeviceDetails have a different calling form, and the item-width helper in ViewLayoutUtils has moved under a new name. Grouped image snippets need to keep sizing and rendering exactly as before on the new APIs.

Right now the renderer extends BaseSnippetRenderer with only DATA, even though it already declares a VIEW parameter bounded by BaseGroupImageSnippetView<DATA>. In bindData it works out the snippet width in three steps. If layoutSectionCount is positive, it divides the screen width by that count. Otherwise, if visibleCards is set, it uses ViewLayoutUtils.getItemWidth with spanCount. Otherwise it uses the full screen width. Each of these calls targets the old library surface, so the class breaks against the new one.

My fix is the smallest one: pass VIEW through to the base class, call DeviceDetails.getScreenWidth(DeviceDetails) the way the other callers across the codebase are doing, and switch getItemWidth to calculateItemWidthDefault with the same context, spanCount and visibleCards arguments. I keep the same three-step fallback order and the positive-count guard, so the behaviour does not change. I still need to check that spanCount is still available on the base class, because another renderer now uses columnSpan. I also need to check whether subclasses need updating for the new generic. A test should pin down the width for a positive section count, for the visibleCards case, and for the full-width fallback.